The Javadoc and inline comments in the Robolectric job tests still carry job numbers such as "J1.1", "J1.2 on a tablet", "J1.4 and J2.5", "J13" and "J15.3". Nobody reading the tests can resolve these labels, because they point to a numbering scheme the project does not keep anywhere a reader can find. They are noise, and they go stale whenever tests are regrouped. Please remove the job references from these comments and keep the plain description of what each test checks. Every comment should still read as a complete sentence.

In HomeJobsTest, every test's Javadoc opens with a label. bannerTapOpensTheMovieOrTheLink and noBannersShowsItsToast carry "J1.1", phonePanelsShowTheRecommendations carries "J1.2", tabletPanelsShowOneRowEach has "J1.2 on a tablet", panelTapOpensDetailsOrAsksToSignIn has "J1.3", and seeAllOpensTheRecommendationListing has "J1.4 and J2.5". SettingsJobsTest does the same in its class Javadoc ("J13") and in two inline comments ("J15.3" on the sign-out step, "J13.7" on the version check). These labels point to a catalogue a reader of the tests cannot consult. The text beside each label already says what the test covers, and the method names say it again, so the labels add nothing.

I thought about keeping the labels and explaining the scheme somewhere central. That would mean maintaining a mapping nobody uses and keeping it in sync as tests move between classes. Dropping the labels is simpler. The only care needed is grammar. Where the label was a prefix followed by a colon, the remaining text needs its first letter capitalised, for example "The banners of the Home page…" and "A movie opens its details…". "J1.2 on a tablet:" becomes "On a tablet:", and the "see all" comment keeps its quoted phrase as the opening. The inline comment on the version check stays lower case, as it already is.

Only comments change. No assertion, annotation such as the tablet @Config qualifiers, or test body is touched, so the tests should behave exactly as before. Nothing new needs pinning down; a normal test run is enough to confirm the build is unaffected. Other job test classes probably carry the same labels, so I should search the test sources for a "J" followed by digits and a dot and clean every occurrence in one go, so that no stray labels are left behind.